The Robolectric UI tests build their activities directly and never pause them, so screens left over from one test can keep their timers running into the next test. The steps that open a news item from the feed are also copied into several test classes: find the pager, pick the feed fragment, wait for its list, tap a row and follow the intent. Every test should start from a clean state, and opening a feed news item should work the same way in every test. The news detail tests must keep checking the same content, vote and comment behaviour as they do now.

Today `openFirstNews` does all of its navigation inline. It registers media info for `audio/interview.mp3` with `ShadowMediaPlayer` and stores the launched `MainActivity` in a `main` field that nothing else needs. Then it casts the `ViewPager` adapter to `PagerAdapter` to get the first `NewsHeaderFragment`, waits for `lv_news` to have more than two children, clicks child 1 and builds `NewsDetailActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. The web-link test builds `WebViewActivity` the same way. None of these controllers is kept, so none is ever paused. Whatever timers those screens run can survive the test and fire while the next one runs against a new stub server.

The base class is getting a helper that builds an activity, records its controller and returns the activity. Its `@After` will pause every recorded controller and idle the main looper before stopping the server. I could add teardown to each test class instead, but that would only copy the problem around. Pausing through one shared list catches every screen, including the welcome and main screens that `launchMain` starts. Here I route `WebViewActivity` through that helper. For the detail screen I use a shared feed-opening helper that takes the main activity and the row position, which replaces the pager and fragment lookup. `NewsFeedTest` and `StartApp` already get their feed list from the base class, so this file should match.

There is one edge case. The media info registration has to happen before the detail screen loads its audio block. Otherwise the player has no duration for the URL. `ShadowMediaPlayer` and `DataSource` are now imported in the base class, so that registration probably moves into the shared opening path. I still need to check that it runs before the detail activity is set up. Sign-in has to stay between `launchMain` and opening the news, so the logged-in variant still sees the session. The `main` field becomes a local variable. After the move, the `ViewPager`, `ListView`, `PagerAdapter`, `NewsHeaderFragment`, `Robolectric`, `ShadowMediaPlayer` and `DataSource` imports are unused here.

The wait condition stays exactly as it is: seven children in `lyt_content` and ten comment rows. This keeps the existing assertions checking the same content. The web-link test should still find the loaded URL and the "科技" action bar title on the page started through the helper. If the detail tests pass in any order without stray timer callbacks, the teardown is doing its job.